The TNC config handler test puts a host replacement for a common-looking host into the process-wide `TncHostManager` singleton and never removes it. Any later test in the same JVM that sends a request to that host can be rerouted to localhost without warning. The test should use a host that belongs only to it and leave the shared replacement map empty when it finishes.

Right now `acceptedConfigIsStoredAndRoutesRequests` stores a config whose `host_replace_map` sends "api.example" to "localhost". It checks that a request through the client is rewritten. Then it restarts a `TncConfigHandler`, calls `loadLocalConfig(0)`, and reads the mapping back from `TncHostManager.getInstance().getHostReplaceMap()`. That map lives in a singleton, so the mapping stays for the rest of the run. "api.example" is a generic name that other tests probably use as well, which makes their results depend on test order.

I'll rename the host in both the config JSON and the request URL to "tnc.example", so the mapping is clearly tied to this test. After the final assertion I'll clear the replacement map. I considered an @After method, but it seems that only this test writes to the map, so clearing it inline keeps the change small. The drawback is that a failing assertion skips the cleanup. The test must still show that "tnc.example" resolves to "localhost", both for the live request and after the restart reload, and that `reqToCnt` comes back as 4. Whether other tests use the same singleton needs a separate check.